The constant holding the "if" condition regular expression in the Properties class is misspelled as "REXEXP", unlike its sibling constants. The misspelling makes the code harder to read and search. It should be named consistently, and the pattern's behaviour must stay exactly the same.

Properties builds the regex for a trailing "if" condition from SIMPLE_CLAUSE_REGEXP_STR and CLAUSE_REGEXP_STR, keeps it in a private static string, and compiles it into IF_PATTERN. That string is named IF_REXEXP_STR, which is a typo for the REGEXP spelling its neighbours use. Anyone grepping for REGEXP misses it. I'm renaming it to IF_REGEXP_STR and updating the one Pattern.compile call in the same declaration block. The string's contents stay identical, so IF_PATTERN matches exactly what it matched before. I'm not changing the regex itself. Its "(:?" group looks odd, but that needs its own look and its own change.

The constant is private, so the only reference to update should be the compile call, though a quick search of the file is worth doing. This sits alongside similar naming cleanups elsewhere, such as getRingToneFormat and renaming the temp variables in BuildRunner and GenericIntegration. Existing condition-parsing tests should pass unchanged. A rename like this needs no new test beyond compiling.